The job list screen no longer builds against the shared job repository interface, the auth repository and the mapper helpers. The view model still calls the old repository and auth method names, plus lot and time formatting helpers that are not available to it. Separately, the first tab, which "new job" notices jump to, loads the open-jobs list instead of the operator's assigned jobs. The screen should compile against the current interfaces, show assigned jobs on the first tab, and let callers announce new or completed jobs through `indicateNewJob` and `indicateCompletedJob`.

Right now `JobListViewModel` depends on a `JobRepository`, an auth repository and a string provider that it never imports. On session expiry it publishes `JobListUiState.SessionExpired` and then calls `authRepository.clearSession()`. `fetchJobs` calls `getAssignedJobs()` only when `tabPosition == 1` and `getOpenJobs()` otherwise. Home lots are formatted with a `lotsToText` extension on the lot value, and schedule times with a `formatTime()` extension. The availability `when` compares against the three `CarAvailabilityStatus` values directly.

The repository contract now lives in `app.repository.JobRepository`, with `getAssignedJobs` and `getOpenJobs`, so I import that along with `repository.AuthRepository` and `text.StringProvider`. The auth side exposes `clearAuthentication()` instead of `clearSession()`. The formatting helpers are plain functions on `LotMapper` and `JobListMapper`, not extensions, so I call `LotMapper.lotsToText(homeLot, stringProvider)` and `JobListMapper.formatTime(start)` and `JobListMapper.formatTime(end)`. I keep the session-expiry order the same: the expired state is still set before the suspending clear call.

The tab mapping is a real behaviour bug, not a rename. `indicateNewJob` selects tab 0 before emitting the new-job message, and `createTabTitles` takes an assigned count, so tab 0 is probably meant to be the assigned list. With the check on 1, tab 0 fell into the open-jobs branch. I flip it to `tabPosition == 0`. Any other position still goes to open jobs, which is fine for two tabs. A position outside the tab range would also get open jobs, and I don't guard against that here. I also rename `showNewJob` and `showCompletedJob` to `indicateNewJob` and `indicateCompletedJob`, because they push a message state. Every caller of the old names has to be updated, and I still need to find them.

`CarAvailabilityStatus` becomes a sealed Java class, so I switch the branches to `is` checks. That lets Kotlin treat the `when` as exhaustive over the permitted subclasses without an `else`. Equality branches on a non-enum abstract class would not count as exhaustive. The texts stay the same: Available gives an empty string, CertainTime depends on whether there is an ongoing booking, and FullyBooked always includes the schedule.

Tests should check that tab 0 calls `getAssignedJobs` and tab 1 calls `getOpenJobs`. They should check that `indicateNewJob` selects tab 0 and emits `NewJob` with the new-job string, that expiry emits `SessionExpired` before `clearAuthentication` runs, and that each availability status produces its expected text, including CertainTime with and without an ongoing booking.